The portfolio overview's up and down percentage arrows pull their drawables from an unrelated check-capture workflow module's resources. Point them at the module that should own these arrow assets, so the overview screen stops depending on that workflow's resource package.

In SelfDirectedOverviewFragment, the portfolio state handling calls setPercentageStyle with a color and, for EmptyState and LoadingState, an arrow drawable. sy_arrow_stockup and sy_arrow_stockdown are referenced through the fully qualified R class of com.lanlazo.misnap.misnapworkflow. That ties a portfolio screen to a capture workflow's resources. It is unclear why the arrows were ever taken from there, but they probably came along with merged resources. I am switching both references to com.calrinor.nl.mobile.payments.R, which I expect to be the proper owner.

I keep the fully qualified form rather than importing a second R alias, because the local R is already used for the colors. The NeutralState branch and the color arguments stay as they are. I still need to check that both drawables really exist in the payments module and that this module depends on it. Any other fragments pointing at the old package should be checked too. A build, plus a visual check that both arrows still render for their states, should confirm it.